In the friend grid, each avatar request is built as a plain image request, and its width and height are then set from outside as bare fields. The image loading code appears to be moving toward typed request classes elsewhere. The grid should request avatars through the sized-request form, sized to the column width so each avatar fills its square cell, with display behavior unchanged.

In the grid adapter's cell binding, I build an ImageRequest from ImageUrlUtils.getIconUrl of the friend's icon, then set width and height to columnWidth by hand. After that I hand it to imageLoader.display. The other classes that change alongside this one already construct a specific request subclass, UrlImageRequest, rather than configuring a base request afterward. Here the size is the part that matters, so I'll switch to SizedImageRequest. It takes the url, both dimensions, and a trailing argument that I pass as null. I keep the local variable typed as ImageRequest, so the display call stays the same. The comment about filling the square cell still applies.

I need to check what that final null means in SizedImageRequest's constructor. It is probably a bitmap processor or a default bitmap, and I should confirm that null is accepted there. I also want to know whether the base ImageRequest constructor and its public width and height fields are still used elsewhere in the project. A test should check that the request carries the icon url and reports columnWidth for both dimensions, and that the cell still binds the nickname and the click listener.